GeometryUtils has become a grab-bag: it wraps the standard Kotlin range clamps and lazy initialisation, which have nothing to do with sizes or units. Callers across playback, skin and sound code should use the standard library directly, and GeometryUtils should hold only its geometry helpers.

In PlayerState, the progress fraction is computed as elapsed total over trackLengthMs and capped at 1.0 through GeometryUtils.clampMax. That helper only forwards to RangesKt.coerceAtMost, so pulling in a UI utility class from the playback package buys nothing and couples the two layers. I'm calling RangesKt.coerceAtMost directly, swapping the GeometryUtils import for kotlin.ranges.RangesKt. The behaviour is identical. Only the upper bound of 1.0 is applied, and the lower end stays unclamped, exactly as now.

The point is to delete the clamp and lazy wrappers from GeometryUtils, so every caller has to move first. That includes the volume drag handler, the volume updater, the sound factory, SoundEffects' lazy tracks and the Kotlin volume flow. Otherwise the build breaks. A quick test should pin the progress value at exactly 1.0 when total exceeds the track length, and unchanged below it.